Several handler classes are named with numeric suffixes, like ClipIdExtractor2, which say nothing about what they do. Readers must open each one to learn its role. The wanted outcome is descriptive names for these classes, with every call site updated so the build still compiles.

In PlayerSliderFragment, the SliderAdapter builds its AsyncPagedListDiffer with a DiffCallback keyed by ClipIdExtractor2.INSTANCE. That class keys clips by id, so two Clip objects with equal ids count as one item. Its name gives no hint of this, and the trailing "2" suggests a near-duplicate that does not exist here. I'm renaming the class to say it supplies the diff key for clips. Its behaviour stays as it is: the same INSTANCE singleton, the same extractKey. Only the import and the one reference in the differ setup change in this file. The choice between AdapterListUpdateCallback and SliderUpdateCallback based on nativeAd does not change.

The class is also used in DiscoverFragment, and probably elsewhere, so every reference has to move together or compilation breaks. I'll search the project for any remaining ClipIdExtractor2 mentions, including in comments. There's no runtime behaviour to test. A clean build is the real check, and existing slider diffing should still treat same-id clips as the same item.